The form-action classes across screens name their state-reading and state-writing lambdas inconsistently, for example currentState, floatSnackbarState, state, updateState and currentSupplier. We want one consistent naming everywhere, formProvider and formUpdater, as the claim-missing-receipt actions already use, so screens read alike and are easier to maintain.

The preview in StandaloneInstantFeedbackScreen builds its actions with a currentState lambda that returns a fixed state, and a no-op floatSnackbarState lambda that takes one argument. Its KDoc also refers to currentState. Other screen models name the same pair differently: state plus updateState, or currentSupplier plus updateState. The claim-missing-receipt actions already call them formProvider and formUpdater. Because the names differ, the same pattern looks different on every screen. I am renaming the parameters, not adding an interface, because the pattern is already followed by name. A pure rename keeps the behaviour the same.

Here the preview passes formProvider = { state } and formUpdater = { _ -> }, and the KDoc now says formProvider. The instant-feedback actions class probably has to rename its constructor parameters at the same time, or the call no longer compiles. I should also check every other caller of that class. Since nothing changes at runtime, a successful compile, plus the preview still rendering, is the main check.